On the search results screen, tapping the filter button before the first search reply arrives crashes the app. Leaving the screen also leaves its network requests and request threads running. The filter tap should do nothing until results exist, and the screen's network work should end when its view goes away.

The filter button's click listener dereferences searchList with `!!`. The comment already says searchList is only set by a successful response, so an early tap throws. I can write the condition as `searchList?.success == true`. That makes a null list or an unsuccessful reply a no-op. Inside the branch, the `!!` on filterAvailable is fine because the null case is already ruled out. I prefer this over disabling the button until data arrives, because it needs no extra state to manage.

The requestQueue is built with each view, so it should be torn down with the view. In onDestroyView I cancel everything with a filter that accepts all requests, then stop the queue. That keeps late callbacks from touching a dead view and frees the dispatcher threads. I use safe calls in case the queue was never made. A test should tap filter before any response and expect no crash. It should also check that no dispatcher threads outlive a destroyed view.